Several service-info and task classes carry casts and imports that do nothing. The clearest case is `GPServiceInfo.fromUrl(String)`, which casts plain null arguments before calling `ServiceRequestHandler2.sendRequest`. This clutters the code and triggers compiler warnings. I want it cleaned up with no change in behaviour.

Right now the credential-less `GPServiceInfo.fromUrl(String)` calls `ServiceRequestHandler2.sendRequest(url, (Map) null, (AuthenticatedUrl) null)`. The raw `(Map)` cast is the only reason `java.util.Map` is imported. If the call resolves to a single three-argument overload, the casts add nothing but a raw-type warning. The runtime values are identical either way: two nulls. So I'll pass bare nulls and drop the `Map` import. `ArrayList` is still needed, so that import stays.

The risk is overload resolution. If `sendRequest` has another three-argument form with reference types in those positions, bare nulls become an ambiguity error. I still need to check the overloads on `ServiceRequestHandler2`. The same cleanup in `GPTaskInfo` removes a comment saying the cast picked the overload, so that needs the same look. The credentialed `fromUrl` should stay as it is. Compiling is the main test. A test should also pin down that the credential-less call still sends the request with no map and no authenticated URL.